The device-info list built in case 4 of AdEffectLambda does not show its items. The junk icon entry and the four device-info sections should appear in the lazy list, in that order, so the screen shows its full content instead of failing or staying empty.

In case 4, AdEffectLambda casts its argument to the lazy list scope h_2 and adds five items through h_2.c0. The first call passes JunkIconHolder itself rather than an item's content. The holder probably isn't a valid content value, so that item either fails when the list tries to invoke it or renders nothing. The next four calls wrap DeviceInfoItemRenderer instances in a_2. DeviceInfoItemRenderer only has a composable LazyItemScope.invoke, not the three-argument function shape a_2 probably calls. So those items can't run either.

For the first item, I'll pass JunkIconHolder.junkIcon, the content the holder already exposes, instead of making the holder itself callable. I also import ItemTypeLambda, which is probably needed for that item's type elsewhere in this file; that still needs a look. In the renderer's own file, DeviceInfoItemRenderer becomes a (scope, composer, changed) function that forwards to its existing LazyItemScope.invoke. The comment about call order stays as it is. A test should check that case 4 produces five items in order: the junk icon first, then variants 0 to 3.